Several helper classes that the activities call all the time have names that say nothing about what they do: cg7, af3 and wu4. Readers of screens such as the appraisal object detail activity, the auction video application screen, the pay screen and the auction examine screen cannot tell at a glance that one shows a short toast, one resolves a media address for image loading, and one is the EventBus message type. These classes should be renamed to descriptive names across every caller, with no change in behaviour, so the code is easier to read and review.

Right now V3AppraisalObjectDetailActivity calls cg7.m and cg7.q to show messages. It calls m with the common_video_generation string when there is no video URL, and q with an error msg or with the output of oi5.e on a String result. Glide loads the preview image through af3.e(result.getViewImg()). The @Subscribe onEvent handler takes a wu4 and switches on its field a, and case 102 calls finish(). None of those names tell the reader what is going on. The same three classes appear in V3ApplyAuctionVideoActivity, PayActivity and AuctionExamineActivity, where cg7 carries validation and permission messages, wu4.a(151) is posted after a repaymentV2 payment, and af3.e wraps picture paths before Glide loads them.

I give each class a name that matches how it is used: ShortToastHelper for cg7, MediaAddressHelper for af3 and EventBusMessage for wu4. I am renaming the types only. The method names m, q, o, e and the static factory a stay as they are, along with the field a that onEvent switches on. Renaming those as well would widen the edit on each touched line, since the method calls sit on the same lines as the type names, and make the work harder to check. It is tempting to clean up nearby oddly named types such as y33, oi5 or ff4 in the same pass. I leave them for later so that this step only covers classes whose role is clear from their call sites.

The rename has to reach every import and every call site across the project, not only the files I am editing now. EventBusMessage needs the most care. EventBus dispatches to subscribers by the parameter type, so any subscriber or poster still using the old type would stop receiving events without any error. I need to search the whole project for remaining references to cg7, af3 and wu4, in subscriber signatures as well as in post calls. Reflection or string lookups of these class names would also break, so they still need a look, and so do any keep rules that name these classes.

No behaviour should change. The most useful checks are that the build compiles and that event delivery still works. Posting EventBusMessage.a(102) should still finish this activity, and the 151 event posted after a repaymentV2 payment should still reach its subscribers. A quick manual run that taps the video view with no URL should show the same video-generation toast as before.